MeasureActivity pulls its coroutine scope straight from the androidx lifecycle helper, LifecycleOwnerKt.getLifecycleScope. It should obtain that scope through the project's shared scope provider, like other code does. Then scope handling stays in one place, and the throttled back button keeps working the same way.

Right now onCreate builds a LifecycleCoroutineScope by calling LifecycleOwnerKt.getLifecycleScope(this). It passes that scope to ViewUtilsKt.throttledClick, which wires up the back button so it calls getOnBackPressedDispatcher().onBackPressed(). The activity is the only thing that reaches into the androidx extension directly, which ties it to that helper. I want it to ask ScopeProvider.scopeOf(this) from app.ids instead. That matches a single entry point and lets scope creation change in one spot. The local variable keeps its LifecycleCoroutineScope type, so scopeOf has to return that type, or a subtype, for an activity. I still need to confirm that. The LifecycleCoroutineScope import stays. Only the LifecycleOwnerKt import goes, replaced by the ScopeProvider import.

Nothing else in the activity needs to move. The surface holder callback and the click lambda stay as they are. One edge case: scopeOf should hand back a scope tied to this activity's lifecycle and not a global one. Otherwise throttled clicks could outlive the activity. A test should check two things. First, tapping the back button still triggers back navigation. Second, rapid repeat taps are still throttled. Ideally it also checks that the scope is cancelled when the activity is destroyed.